The view-binding classes look up child views with a helper from an ML Kit vision internal package, p7_2.a. That ties our layout binding to an unrelated library's unstable internals. Binding should depend only on the standard view-binding support, and behavior should stay unchanged.

In ItemColorsListBinding, bind() looks up itemsColor by calling p7_2.a(R.id.itemsColor, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common, and its name does not say what it does. It is being used as a find-child-view lookup. If it returns null, the code breaks out of the missingId block, so the missing-id handling relies on that null. A class in an internal ML Kit package is not a stable API, and layout binding has no reason to depend on vision code. The standard lookup is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the opposite order. I'll switch the import and the call and keep the cast and the null check as they are.

The same swap is needed in the other binding classes, including FragmentProfileBinding, FragmentNewHomeBinding and ItemShippingProductBinding. Their checking order and which view gets named on failure stay the same. I should search the project for any other p7_2 references. A test should check that binding succeeds when itemsColor is present, and that when it is absent the reported missing id is itemsColor.